In the episode list, when an episode has no release date, duration or plot, its row shows the air date, length or plot text of whatever episode the recycled row displayed before. Missing fields should appear blank so that rows never show another episode's details.

In getView, EpisodeAdapter reuses a holder from a recycled row. It always sets holder.title, but for releaseDate, duration and plot it only calls setText when the value is non-null. The existing comment even says that null fields are skipped. Because views get recycled, a skipped field keeps the previous episode's text. The adapter already resets every other field each time, so these three need the same treatment. The straightforward fix is an else branch on each null check that sets the view to an empty string. I choose that over hiding the view with a visibility change because it keeps the layout stable and matches how the other fields are handled. I'll also rewrite the comment so it describes the new behaviour.

The image handling below already has its own fallback branch for null or empty images, and I'm leaving it alone. Nothing outside getView needs to change. A test should bind a row to an episode with all three fields set, then rebind the same recycled view to an episode where they are null. It should assert that airDate, length and plot are empty and that title shows the new episode's title.